The share demo in MainActivity passes arguments to gameShare under names like shareWidth, shareHeight, imgUrl and extraInfo. These don't match what the SDK parameters actually mean, which is misleading for integrators who copy this sample. The sample's names and comment should describe the real parameters.

Right now the share runnable declares shareType = 1, shareWidth = 0 and shareHeight = 0, plus empty imgUrl and extraInfo strings. It hands them positionally to SdkHandler.getInstance().gameShare along with the activity, title, description, web page URL and a callback. The positions are probably fine. The labels are the problem. The first argument is really a flag for sharing through the SDK's own share screen. The next two are a scene and a type, not dimensions, and the trailing strings are an icon name and an icon path. Anyone reading the demo would pass the wrong data.

I'll rename the locals to isShareBySdk, shareScene, shareType, shareIconName and shareIconPath. I'll keep the values the same (1, 0, 0, empty, empty) and the call order the same, so behaviour doesn't change. I'll also reword the comment to explain the values. The success callback still reads the result from the "share" key. I still need to check gameShare's declared parameter order so the new names line up with the right positions. Because this only renames variables, there's nothing new to test. A manual run of the share button should behave exactly as before.